The barcode scan result screens (with and without Bluetooth) and the no-internet screen attach their window-insets listener through opaque helper calls, plus a throwaway read of a static map used only to force class initialization. This makes the intent hard to read and maintain. They should instead register the insets listener through the standard, readable AndroidX API, with the same insets behaviour.

Right now each of these fragments builds an InsetsListener(true, true, null) for the binding's root ConstraintLayout. It then reads xq7.a into a local WeakHashMap that is never used. A comment says this is only there so xq7's static state is initialized first. After that it calls pq7.l(root, type). The names are unclear, and the dummy read is a workaround that tells the reader nothing about what happens. The work itself is setting a window-insets listener on a view, and ViewCompat.setOnApplyWindowInsetsListener states that directly. It also takes care of any setup it needs internally, so the forced initialization goes away.

I'll use the public AndroidX call rather than keep the helper pair with a clearer comment. Hiding a library call behind unclear names just keeps the confusion in place. This change drops the WeakHashMap, pq7 and xq7 imports and adds the ViewCompat import. The same pattern sits in BarcodeScanResultFragment and BarcodeNoInternetConnectionFragment, probably in other fragments too, so I'll apply it in each place.

I still need to check that pq7.l really has the same meaning as setOnApplyWindowInsetsListener. A test or a manual pass should confirm that the root's padding still follows the system bars on each screen.